Several view-model lookups take a roundabout route. They copy fields into local variables, or build a lazy into a temporary, only to pass it along or assign it straight away. The noise hides what each lookup does. The lookups should be simplified with no change in behaviour.

In ViewModelInitializer.invoke, owner, qualifier and parameters are copied into lifecycleOwner, viewModelQualifier and viewModelParameters. The copies are passed to LifecycleOwnerExtKt.getViewModel along with the LoginViewModel class and serve no other use. The constructors of SplashScreenActivity, SelectLanguageActivity and WalkthroughActivity have the same pattern. Each declares a Lazy lazyViewModel, assigns the LazyKt.lazy result to it, and then copies it into the viewModel field. I'll pass the fields directly and assign the lazy straight to viewModel.

Since viewModel is probably final (WalkthroughActivity declares it private final), the single direct assignment in the constructor still satisfies definite assignment. Nothing else should change. Resolution in invoke stays keyed on LoginViewModel, which the cast in LoginActivity.getViewModel relies on, and the null qualifier and parameters in the activities stay as they are. A test should check that each activity still resolves its view model lazily on first access. It should also check that the login initializer forwards the same owner, qualifier and parameters.